On the search results screen, pressing the search button or the keyboard's search action with an empty or whitespace-only box wipes out the current keyword. Nothing new is searched, but later pull-to-refresh and load-more pages then run with a blank keyword. An empty entry should be ignored and the previous search term kept, so paging and refreshing keep showing results for the last real search.

Right now both search triggers, the `tvSearch` click listener and the editor action listener for `IME_ACTION_SEARCH`, assign the trimmed text of `etSearch` to the `kwd` field first and only then check `TextUtils.isEmpty(kwd)`. The empty check correctly skips hiding the keyboard and starting a query. The assignment has already happened by then, though, and the existing comment says later refreshes and load-more pages use `kwd`. So an empty submission leaves the list showing the old results while every following page request uses an empty keyword.

The fix is to read the trimmed text into a local `input`, test that, and assign `kwd = input` only inside the non-empty branch, in both listeners. Resetting `kwd` inside the empty branch is not an option, since the old value is already gone by that point. Whitespace-only input trims to empty and is treated the same way. The editor listener still returns false so default handling continues. A test should submit a real keyword, then submit an empty or spaces-only entry through each trigger, and check that refresh and load-more still request the first keyword.